Two loops in this file that walk the enum entries to build a lazy list cast each element back to its own type, even though the iterator is already typed. Drop those redundant casts so the code reads cleanly and stops drawing "unnecessary cast" warnings.

Both loops get an iterator by casting `IndicatorGroup.ENTRIES` or `SelectionCategory.ENTRIES` to `Iterable` of the matching type and calling `iterator()`. The result is `Iterator<IndicatorGroup>` or `Iterator<SelectionCategory>`, so `next()` already returns the right type. The extra `(IndicatorGroup)` and `(SelectionCategory)` casts on each element add nothing at compile time and are probably why the IDE and lint flag them. Behaviour stays the same: the local `group` keeps its declared type, and `name()` and the `PageContentLambda` header construction are untouched.

I'm leaving the cast on `ENTRIES` to `Iterable<...>` in place. That is what gives the iterator its generic type, and changing it would touch how the entries collection is typed, which still needs a look elsewhere. The change is purely about type checking, so no new test is needed. Existing UI tests of the grouped lists should still pass, with each group's header followed by its items.